While the user holds the seek bar on the Adzan, Ayat and Sholat player screens, the timed progress updates still seek the player. Playback jumps to wherever the update puts the bar instead of where the user drags it. Only the user's own moves should change the playback position.

In Adzan2 the onProgressChanged handler seeks whenever isMoveingSeekBar is true. That flag is set between onStartTrackingTouch and onStopTrackingTouch. The comment assumes programmatic progress never lands inside that window, but it does. The update code keeps calling setProgress while the user holds the bar, and each of those calls reaches the listener. The player then seeks to the update's value, for example a small stale number, instead of the drag position. The listener already gets a fromUser argument that tells these apart, so I require both the flag and fromUser. Dropping the flag and relying on fromUser alone would also work for plain drags, but keeping it keeps the seek tied to an actual touch. Ayat2 and Sholat2 have the same handler and get the same condition, and Sholat2 gets a matching comment.

A test should cover every player screen. It starts playback, begins tracking, and delivers a non-user change to 20. Progress should keep advancing from the real position, not reset to around 20. A user change to 4000 should then move playback there, so after stopping the touch and half a second more, progress reads 4500.